The comment screen for reply-type discussions still calls its logging, networking, photo-picker and event-bus libraries through short, opaque names such as `b_2`, `c_2`, `d_2` and `e.l`. These do not match the libraries' real public APIs, so the screen is hard to read and fragile against the standard dependencies. The sibling composer screens are being moved to the libraries' proper APIs at the same time. This screen should do the same, with the same behaviour. Its analytics call and its user-session lookups should also use the names the rest of the app now expects.

Today this activity works against a set of unclear short-named types for these libraries. It logs through `f.b` from `com.b.a` and sends the comment via `addTypeComment(...).a(new d_2<BaseBean>() {...})`. The two callbacks are both named `a` and take an `e.b_2` call plus either an `l<BaseBean>` or a `Throwable`. It opens the photo picker and preview through `b_2.a()` and `c_2.a()` with chains of `a`, `b` and `c`, and it posts the finished `CommentBean` through `org.greenrobot.eventbus.c_2.a().d(item)`. Nothing in those names tells a reader which argument is which. For example, `.b(true).c(false)` says nothing about camera or GIF support.

The root issue is that the code is written against APIs that don't line up with how Logger, Retrofit, PhotoPicker and EventBus actually name things. I could wrap each one in a local helper so the odd names live in one place. But that keeps the mismatch alive, and it would diverge from the sibling screens (`PushCommentActivity`, `PushShuoActivity`, `PushThumpActivity`), which are switching to the libraries' own names in the same pass. So I'll call the real APIs directly. That means `Logger.d` and `enqueue` with a retrofit2 `Callback` whose `onResponse` reads `response.body()` and whose `onFailure` takes the `retrofit2.Call`. It also means `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera(true)`, `setShowGif(false)`, `setSelected` and `start`, plus `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `start`. Finally, `EventBus.getDefault().post(item)`.

The mapping has to be one-to-one so behaviour stays identical. The picker still gets the adapter's max count and the current selection, and it shows the camera but not GIFs. The preview still opens at the tapped position. The response handling keeps its existing check: a null body or `!isSuccess()` hides the spinner and shows the server info when present. I'll fully qualify `retrofit2.Call` in the callback signatures rather than importing it, since only `Callback` and `Response` are imported here. The log call on the full content and the one that fires when exactly four images are selected both carry over unchanged, `new Object[0]` included.

Two non-library renames ride along. The analytics call in `initData` becomes `EventTracker.trackCommentStart`, matching the start-style naming the siblings use (`trackPostStart`). The comment author fields are filled from `UserSession.getUid2`, `getUsername2` and `getAvatar2`. I still need to confirm that those methods exist in `UserSession` and return what `setFk_uid`, `setUsername` and `setAvatar` expect. I also need to check that `trackCommentStart` is defined in `EventTracker`.

The local `CommentBean` has a few fields worth keeping an eye on. `utime` and `ctime` stay in seconds (millis divided by 1000). `pk_id` comes from `getLastid()`. `circlePosition` and the media list are passed through, and the tag is set only when one was given. The reply-info block only applies when a reply target exists. None of that logic changes, but the event now leaves through `post`, so subscribers must still receive a `CommentBean` on the default bus.

For tests, I'd pin the picker builder's arguments: max count, camera on, GIFs off, selected paths. I'd also check the preview's current item equals the tapped position. The response handler should be driven with a null body, an unsuccessful body and a successful one, confirming the spinner and toast behaviour. And a test should capture the posted `CommentBean` to verify content, id, user fields, second-resolution timestamps, media list and reply info.